In the racing wheel calibration sketch, the flag that marks threshold mode is called `clutchmode`. That is easy to confuse with the separate `clutch` flag for clutch mode. The flag should be named for what it tracks, and the tests that check it should read the same way.

In the sketch, `clutch` marks clutch programming mode. `clutchmode` is set when btn2 and btn3 are pressed together, which the comment describes as switching from clutch mode to threshold mode. While it is false, the "Clutch Programming Mode" screen is drawn. It is cleared in the reset branch alongside `progmode`, `seq` and `clutch`. So `clutchmode` actually means "in threshold mode", and having it next to `clutch` invites mistakes. I'll rename it to `thresholdmode` everywhere: the field, the reset, the both-buttons assignment and the negated check. Behaviour stays exactly the same.

The calibration tests read the field directly, so they have to follow the rename. One waits for threshold mode after pressing 14 and 16. Another checks that every mode is left after the exit sequence and that the counter is back at 100. Both should use `thresholdmode`. Any other reference elsewhere in the project still needs a search, because a missed one won't compile.